The flight search card's shadow call no longer lines up with the shared compose modifier helpers, which are being reorganised. The flight search screen needs to build and show its cards with the same shadow, background and rounded clip as before.

The card modifier goes straight into ComposeModifiers.shadow with the colour 4292796126, zero for both offsets and a radius of 10. The result then gets the theme background and a rounded clip, which use that same radius. ComposeModifiers is being reshaped. The web view route builder is renamed and folded into it, and WebViewUrlHandler and SearchWebViewAction now call it there. The shadow helper's first parameter is probably now typed as app.race.o_2, so passing cardModifier as it stands no longer fits.

I could add an overload of shadow that takes f0.o_2, or widen its parameter back. But other callers probably rely on the new signature, so I keep the fix local and cast cardModifier at this call site. The risk is a ClassCastException if cardModifier is not actually an app.race.o_2 at runtime. I still need to look at what produces cardModifier to confirm the cast holds. A test should render the flight search card without throwing. It should also check that the shadow colour, the zero offsets and the radius of 10 are unchanged, with the clip matching that radius.